The team-spawn command still reads its player slots and game settings from the old server-side state accessors. Those accessors are going away across the codebase, so the command needs to get the same data from the game's current client state. The team choice and the mute message must not change.

Right now `chooseSpawnTeam` copies the slot list from `game.getServer().getState().getSlots()` and reads `GameSettings` through `game.getServer().getState().getGameSettings()`. The mute check further down does the same through `config.getGame()`. Other call sites, such as the player-list command and the player-id completer, are moving their slot reads to `game.getClientState().getPlayers()`. This class has to follow them or it will reference an accessor that no longer exists. The `GameSettings` object probably now comes from `getClientState().getStatsTable()`. That name is unclear, so I should check that it returns the same settings object that `isChatEnabled` and `isMuted` are called on.

I keep the surrounding logic exactly as it is: the copied list, removing the caller's own slot, the two-team balancing, and mute overriding the message while the team assignment stands. The only edge I see is that the list must still be copied, because `remove` runs on it. A test should give two teams with uneven human counts and assert the player lands on the smaller team. A second test should set muted and assert the "Spawning is disabled." message.